Logging out leaves session state behind. The HTTP client keeps sending the old token on later requests, so the login screen's own calls, such as loading the privacy policy, run with a dead token. The chat socket also stays connected under the previous member, so the next member to log in may have their chat linked to the wrong code. Separately, the forgot-password screen's empty-password toast reads "新密码能为空", which says the opposite of what it means. Logout should fully reset the session, the toast should read correctly, and the account tests should cover all of this.

Right now goLoginAndClearUserInfo in ConstantUtil removes the stored user and token, nulls out the Global user fields such as memberCode, totalMoney and payUrl, and starts LoginActivity as a new task. It does not touch the network client or the chat connection. NetWorkManager probably builds its HTTP client once, with the token baked in at that point. If so, every request after logout still carries the old token, and the protocol screen's request is a likely place for that to go wrong. YunLanTcpClient is a singleton that keeps bConnected and a static senderCode. Nothing resets them, so after a second login the message tab can stay tied to the previous member.

The fix belongs in the logout routine itself, because every logout path probably goes through it, including the remote-login dialog and the settings logout. There I re-run NetWorkManager.getInstance().init() so the client is rebuilt without the token, and I call disconnect() and closedSocket() on YunLanTcpClient. I considered patching each caller or having LoginActivity reset these on start, but that would spread the cleanup around and miss any other path that hits the same function. Whether MainActivity reconnects the TCP client on its own after a fresh login, using the new memberCode, still needs a look. The test assumes it does. The toast fix in ForgetPasswordActivity is a one-word change, adding 不, so the text reads "新密码不能为空".

In this test class, forgotPassword should commit with the code filled in but no password first, and assert the corrected toast. settingsAboutUsAndLogout should open MainActivity and wait until the TCP client is connected, so logout has a real link to close. After logout it logs in as 13800000002 and waits for a connection whose senderCode is "100001". It then opens chat from m_tip_rl, sends "你好", and checks that the chats table gets a row with memberCode "100001" and that message. At the end the test disconnects and closes the socket itself, so no live link carries over into other tests. The remote-login test should finish by opening ProtocolActivity and waiting for text containing "隐私政策", which shows that requests without the token succeed.

For edge cases: the chat client may never have connected before logout, so disconnect and closedSocket need to be harmless when idle, and I should confirm that. Calling init() repeatedly must also not leave a stale client cached anywhere else. Those two calls are what the tests rely on.